The class that wraps the preferences data flow for each subscription key is written against short, unclear type and method names instead of the standard Kotlin coroutine and flow types. It cannot take the data flow that the settings store now exposes, it does not read as an ordinary flow, and it is hard to follow next to the related store and session classes being moved to the same types. It should accept and behave as a regular kotlinx Flow, keep its per-key index routing and its return behaviour exactly, and read clearly.

Right now KeyFlowMapper implements an interface named ug.b_2, holds its upstream as ug.b_2, and overrides a method a(ug.c_2, zf.d_2). It switches on index: 0, 1 and 2 each build a KeyValueCollector with that index, and anything else falls to default and builds one with index 3. It then calls source.a(...) and returns the result unchanged if it equals ag.a_2.COROUTINE_SUSPENDED, otherwise wf.v_2.a. Those names are opaque. By their use they are Flow, FlowCollector, Continuation, the suspension marker and the Unit singleton.

The need comes from SubscriptionStore moving to the real DataStore API. Its four flows are now built from getStore(context).getData(), which yields a kotlinx Flow, and the fields are typed Flow<String> and Flow<Long>. So KeyFlowMapper has to be a Flow and take a Flow in its constructor. SessionFlowSource is getting the same treatment, as is SetDateEffect, which now extends SuspendLambda and writes through MutablePreferences.set. Doing this class the same way keeps the three consistent.

I'm keeping the structure as it is rather than folding the four near-identical branches into one call with a computed index. The comments here say the branches differ only in the index and that any index beyond 0–2, such as 7, behaves like 3. A mapping of index to collector index would express that more compactly. But the point of this step is to move onto the real types without touching behaviour, and a refactor layered on top would make it harder to confirm that nothing shifted. So I only swap types and calls. The implemented interface becomes Flow, and the field and constructor use Flow. The method becomes collect(FlowCollector, Continuation), and the upstream call becomes source.collect. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the fallback result becomes Unit.INSTANCE. The per-key collector type gets a clearer name, PreferenceKeyCollector, which means that class has to be renamed wherever it is defined. The class comment and the comment in SubscriptionStore still say KeyValueCollector and probably need updating to match.

There are a few edge cases. The marker check must remain an identity comparison, so the suspended marker passes back untouched. Any other result, including a null from the upstream collect, still becomes Unit.INSTANCE. The default branch must still catch every index outside 0–2, so out-of-range values keep behaving like 3. Since collect is now a real override of Flow, a mismatched signature would be caught by the compiler, just as the @Override on the old method a ensured.

A test should build a KeyFlowMapper over a fake Flow for each index 0, 1, 2 and 3, plus one out of range such as 7. It should check that the collector handed upstream carries the expected index, with 7 mapping to 3, and that the downstream collector and store are passed through. It should also pin the return value: when the upstream collect returns COROUTINE_SUSPENDED, that same object comes back, and when it returns anything else, collect returns Unit.INSTANCE.